The toast-loading setup creates a fresh B4XViewWrapper for `_iv_toastloading` and for `_parent`, then immediately overwrites each with a lookup result. These throwaway allocations make the code look as if the new objects matter. They should go, and behaviour must not change.

Right now the block builds the loading label with `_settext` and then sets `parent._iv_toastloading` to a new B4XViewWrapper. On the next statement it replaces that with `_mbase.GetView(0)`. It does the same with `_parent`: it creates a new wrapper, then at once assigns it `_pnl_toastloading.getParent()`. In both cases the new object is never read before it is overwritten. So the allocation does no work and only makes it seem that some initialization is needed. I will delete the two constructor statements and keep the real assignments and everything after them, including `RemoveViewFromParent` and `SetLayoutAnimated`, exactly as they are. The same kind of dead pre-initialization cleanup is going on in the other files, so this keeps the code consistent.

The one point to confirm is that neither wrapper is used between being constructed and being reassigned, and it is not. A check should show that the loading toast still displays its image and text and still fills the parent panel as it does now.